The etag admin's macro save and delete actions take a macro file name from the request and use it as given. A name such as "../something.ftl" leads outside the macro folder, where a file can be written or deleted, and the macro index can still gain an entry for it. Both actions should only ever touch files inside the macro folder. Separately, saving an etag should redirect back to the list with the submitted type filter kept in place.

Today diyMacroSave joins the macro folder path and macroFileName into a File and writes macroSource there whenever the source is non-empty. deleteMacro builds the same kind of File and deletes it when macroCount is 1, then goes on to edit index.ftl. Nothing checks where the joined path ends up. My plan is to resolve both the target and the folder with getCanonicalPath and act only when the target starts with the folder's canonical path plus File.separator. I prefer this to rejecting names that contain ".." or slashes: canonical resolution also handles other spellings of the same location, and legitimate names still pass. The trailing separator matters, because without it a sibling folder whose name merely begins with the macro folder's name would pass too. getCanonicalPath throws IOException, so both action methods have to declare it.

The tests need a fresh name for each run and must put index.ftl back afterwards. The save test posts "../name.ftl" and then asserts that no file appears in the parent folder and that index.ftl does not mention the macro. That second check probably depends on whether the index update sits under the same guard, which still needs a look. For delete, the test writes a file just outside the folder first, posts the traversal name with macroCount 1, and asserts that the file is still there. A further test pins the save redirect: a 302 whose location ends with list/?type=method when parameterMap.type is sent.